The test methods in TypesTest carry prefixes such as l13, l16, l14AndL28 and l23AndL24. These look like references to some internal numbering of lambda jobs, but the numbering means nothing to a reader and only clutters test reports. The same kind of prefix appears in the other test classes and in the demo output, for example "L15" and "M21". I want every test name to say only what behaviour it checks, such as isSpecialName or arrayTypes, so that failures read clearly. Test logic and coverage should stay exactly as they are.

Right now the TypesTest methods are named after a slot number followed by the behaviour: l13IsMutableCollectionDeclaration, l16IsSpecialName, l17ValueOfPackageOrParent, l14AndL28ArrayTypes, l22ErasedUpperBound, l23AndL24Qualifiers, l25ValueParameterType, l29FragmentInitialized. The number repeats the integer that each body already passes to LambdaDispatcher, such as 13, 16, 17 or 22. So the prefix adds nothing a reader can't find in the body, and in a report it reads as noise. When a test covers two slots, as in l14AndL28 or l23AndL24, the name gets longer without saying more about what it checks.

I'm dropping the prefix and keeping the behavioural part, with a lowercase first letter. That gives isMutableCollectionDeclaration, isSpecialName, valueOfPackageOrParent, erasedUpperBound, valueParameterType and fragmentInitialized. The two combined cases become arrayTypes and qualifiers. I also considered keeping the numbers in a comment or a display name. I decided against it because the dispatcher argument in each body already states the slot. The bodies, the assertions and the helpers param, member and cls all stay as they are, so only the names change.

This has to happen in every place that uses the convention, or the naming stays inconsistent. That includes SmallJobsTest, SmallAndroidJobsTest, ReflectionTest, EventStoreTest and CctBackendTest. In the demo main function, the printed labels "M21", "M15", "L15" and "L17" also lose their prefixes, so the output describes results only. Some of the new names need care. The l2l3Draw test becomes draw, and m18ReadsAndM17ClearsDroppedCounts becomes readsAndClearsDroppedCounts. Within each file the new names must stay unique, and I'll check that. I'll also check that no build script, test filter or CI configuration selects tests by the old names. If one does, it probably needs updating too, and that still needs a look.

No new test is needed, since behaviour doesn't change. The test classes should compile and the same number of tests should run and pass as before. The one check worth making is that nothing silently disappears because of a name clash inside a class.